The activities reach the logged-in user through a base-class accessor named getUser_2(). The name is unclear, does not say what it returns (a UserEntity), and invites confusion with whatever a plain "getUser" might mean. Every screen that needs the openId or first card number calls it, including the pay-cost, card-charge, QR-code and certification screens. We want one clearly named accessor used consistently across all these activities. Behaviour must not change: the same openId and first-card values still go into every request.

Today PayCostActivity calls getUser_2() in several places. It passes getOpenId() to QueryAmount and getCompanyList. It passes both getOpenId() and getFirstCard() to createOrderRequest, in both branches of the payment click handler. getCompanyList is reached from loadData and from the retry path. The comments say getFirstCard() yields the first card in the user's collection, or "" when there is none. The accessor returns a UserEntity, as BindMobileActivity's local variables show, but its name says nothing about that. This is a naming problem, not a logic bug.

I am renaming the accessor to getUserEntity() rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to fetch the same object, and the odd one would linger. A rename touches many call sites: CardChargeActivity, WegTransactionsActivity, CertificationActivity, CardNoPwdPaySetActivity, ChangeCardPasswordActivity, QRCodeActivity, BindMobileActivity, RedEnvelopeActivity, MessageHotActivity and others. RedEnvelopeActivity extends PopupFromCenterActivty rather than BaseActivity, so the accessor has to be available there too. I still need to check where it is actually declared. Every remaining getUser_2 reference has to go, or the build breaks. I will search the project for the old name.

Nothing else in PayCostActivity should move. The null `current` risk noted in the comment is a separate issue and is outside this rename. The fixed region codes "530000"/"530100" and the "4","4" order arguments stay as they are. A test should confirm that getUserEntity() returns the stored user. It should also confirm that requests built here still carry that user's openId and first card, including the empty-string case for a user with no cards.